The codebase is full of explicit casts that the compiler no longer needs. Examples are casting the result of the calc engine's evaluate to CellValue, casting a cloned font back to Font2, and casting array clones back to their array type. This noise hides real conversions and triggers redundant-cast warnings. The code should compile cleanly without these casts and behave the same as before.

In the conditional format evaluation, formula1Value and formula2Value get wrapped in a CellValue cast before copy is called on the result of engine.evaluate. In at least one branch, formula2Value is assigned from a CellValue cast of engine.getValue(). The font clone result is also cast to Font2. These casts look like leftovers from when evaluate and clone returned broader types. If the declared types now match, probably through a covariant return on Font2's clone and evaluate returning CellValue, then every cast on those results is a no-op and can go. The same pattern shows up in the chart data source, the chart XML reader and TextRuns, where array clone() already returns the array's own type.

I am only dropping casts. I am not adding an intermediate variable or a suppression annotation. I still need to confirm that the formula value variables are declared as CellValue and that Font2's clone signature returns Font2. If either is not true, removing the cast breaks compilation. Since behaviour is identical, the main test is a clean build. Existing conditional-format tests for between conditions and font overrides should still pass, including the case where the cloned font must stay separate from the base format's font.